In the drama main screen, the tab mask, weather tab row and pager can stop responding after the fragment's view is recreated, for example after returning from the back stack. The hide-tab-mask animation, tab-row updates and paging then act on stale, detached views or do nothing. These should always act on the views that are currently on screen.

Right now viewPager, weatherTabContainer and tabContainerMask are `by lazy` delegates that call view?.findViewById the first time they are read. A Fragment outlives its view, so once onDestroyView and onCreateView run again, the lazy values still point at the old, detached views. They can also be cached as null forever if they were first read before the view existed. The likely fix is to make each one a plain getter that looks up the current view on every access. That keeps the nullable types and all existing call sites the same. Caching in onViewCreated and clearing in onDestroyView would also work, but it adds lifecycle state for little benefit. The lookup cost is small.

In the hide-mask animation, the end listener hides the view through `it`, which is presumably the view captured when the listener was built. I'll have it set tabContainerMask?.visibility = View.GONE instead, so a callback that fires after the view is recreated hides the live mask, or does nothing if there is no view. Other places that hold these views in locals probably need the same check. A test should recreate the fragment's view and confirm that the mask hides and the pager responds.